The register screen's header and submit handling use toolbar helpers and a fast-tap guard that differ from what other screens use. The screens reach for several scattered toolbar helpers with different method names. The register screen should set its back icon and title through the same shared toolbar API as the other screens. It should also keep ignoring rapid repeated taps on the submit button so that one form never sends duplicate registration requests.

Right now setupHeader calls ToolbarHelper.leftIcon and ToolbarHelper.setTitle from the core.shared.common.ui package. The btn_ok branch guards presenter?.register with isFastClick() and isFormReady(). The other screens each import a differently packaged helper with their own method names: setTitle, setBackButton, setButton, updateRightText. They are all moving to app.ui.AlertHelper, which exposes setLeftIcon, setTitleText, setRightIcon and setRightText. Here I import app.ui.AlertHelper aliased as ToolbarHelper, which keeps the call sites short and matches how ModelManageActivity and DeviceNetGuideActivity do it. I then rename the two header calls to setLeftIcon and setTitleText. The debounce becomes isFastDoubleClick(), and the comment gets updated to match. I still need to confirm that the base activity exposes isFastDoubleClick with the same meaning.

The behaviour must not change. The back icon still uses R.drawable.selector_back with this as the listener, and the title still comes from R.string.register. A test should check that the header shows that icon and title. It should also check that two quick taps on btn_ok with a ready form trigger only one register call.